FreeStyleView checks whether its photo list is empty with a helper from the app's local `util` package. The shared widget library has an equivalent helper. The view should use the library's helper so the project doesn't keep two copies of the same collection utility and the local one can be dropped.

FreeStyleView imports `util.CollectionUtil` and calls `CollectionUtil.isEmpty(freestylePhotos)` in two places. One is `loadBitmaps`, which decides whether to run a `PhotoLoader` on the executor or go straight to `refreshLayoutPhoto(restore)`. The other is the layout-building code, which assigns photos to `freestyleLayouts` only when the list is non-empty. The view already depends on `com.widget.library` for `DensityUtil` and `FileUtil`. So I am switching both calls to `com.widget.library.ListUtils.isEmpty` rather than keeping a parallel helper. `GeometryUtils` stays in `util` for now.

The main risk is semantics. I need to check that `ListUtils.isEmpty` treats a null list as empty, as the old helper probably did. Otherwise a null `freestylePhotos` would throw instead of falling through to `refreshLayoutPhoto`. Other files that use `CollectionUtil` probably need the same switch before the local class can be removed. A test should cover null, empty and non-empty photo lists through `loadBitmaps`.